In SafeLogonActivity, the flag that tells the dynamic-word background thread to stop is misspelled as "mTernamited". The typo makes the stop logic harder to read and to search for. It should be spelled correctly, as "terminated", everywhere it appears. The behaviour must not change: the thread still stops on pause and a new one still starts on resume.

The private boolean mTernamited controls the lifecycle of DynamicWordThread. Its run loop keeps going while the flag is false. The pause path sets the flag to true before it interrupts and drops mDynamicWordThread, and the comment there says this ordering makes the woken thread leave its loop instead of sleeping again. The resume path clears the flag and then starts a fresh thread. The only problem is the misspelled name, which obscures that role and makes grep for "terminated" miss it. I'm renaming it to mTerminated at the declaration and at its three uses: the loop condition, the set in onPause, and the reset in onResume. No other file changes, so the field is probably private to this class, though I'll search the project for stray references before finishing.

I'm leaving the set-then-interrupt order, the initial false value and the loop condition exactly as they are, so the rename changes no behaviour. I'm not touching the visibility or synchronization of the flag either. No new test is needed. Compiling proves every reference was caught, and pausing and resuming the page should still stop the old thread and start a new one.